The main screen of the repertoire app no longer builds. Its code still calls the old names for the shared app state, the list adapter, the layout views and the row-click helper, and those names have since changed elsewhere in the project. The main activity needs to use the current names. The behaviour must not change: the list still starts with a header row, and a pending-changes notice still blocks opening repertoires until the user saves or reverts. The app can't build or run, and the new Robolectric tests that drive this screen can't exercise it, until this is fixed.

Today MainActivity wires the repertoire list in a few places. It attaches a row-click listener through an extension call on recyclerView. It reads and writes AppState.isInitialized and AppState.isLoggedIn. It talks to the adapter through getItems(), setItems() and setItemTouchHelper(). It reaches its buttons through binding.boton1, ButtonGrabRep, imageButtonRevertir and imageButtonServidor. Sibling screens now use different names for all of these. SegundoActivity reads PreferenceState.store.users and calls addOnItemClickListener with the RecyclerView as the first argument. The test support code resets AppState.initialized and AppState.loggedIn. So this file is the piece still pointing at names that are gone, and nothing more is wrong with it.

The fix is to follow the new surface rather than add shims. I could keep the old names as aliases, such as an isInitialized getter over initialized or a getItems() that forwards to users. That would leave two ways to reach the same state, and the tests and other activities have already moved. The click helper is now imported from app.repertoire.RecyclerViewClickKt and called as addOnItemClickListener(recyclerView, listener), matching how SegundoActivity calls it. The adapter exposes touchHelper and users as properties, so I assign them directly. The binding accessors become firstButton, grabRepButton, revertButton and serverButton. Those must match the ids in the layout, which I still need to check.

The meaning of the flags has to survive the rename. initialized set to true means the on-screen order differs from the database. While it is set, a row click only shows the notice held in AppState.username instead of opening the repertoire. Saving and reverting both clear it. loggedIn stays a one-shot flag in onResume: it is cleared before loadRepertorList runs, so the list is rebuilt once per set. The save loop still iterates the adapter's rows with a non-null assertion, now on users, and still skips the header row whose scoreId is 0. Since users is nullable, the !! keeps the old crash-on-null behaviour unchanged. In loadRepertorList the order stays the same: the touch helper is handed to the adapter before the adapter is set on the RecyclerView. The rows are assigned afterwards, then the helper is attached.

Other files change alongside this one. SegundoActivity needs the same helper import and store rename. The compartir activity needs the renamed friend-download type and view ids. The adapter, AppState and the layout XML need to actually expose these names. I'll also look for any remaining references to the old identifiers across the project so nothing half-migrated is left.

A test should pin down the behaviour through the renamed state. After reset, with AppState.initialized true, clicking a list row should show a dialog whose message is AppState.username and should not open the repertoire. After the revert button is clicked, initialized should be false and the rows should reflect the database again, header first. Confirming the save dialog should clear the flag. Setting AppState.loggedIn and resuming the activity should reload the list and leave the flag false.